When a visit is downloaded, its photos are attached to scenes looked up by telranex id across every visit. If another visit already has a scene with that id, this visit's photos end up on the other visit's scene. Each visit should get its own scenes.

In DownloadVisitUseCase, each photo resolves its scene with sceneRepo.findByTelranexId(sceneId) and creates a new TelranexScene only when nothing is found. A telranex scene id is probably unique only within a visit. Once an earlier visit holds a scene with the same id, the lookup returns that visit's row. The new visit then gets no scene of its own, and its photos are linked to a scene from another visit. The sharing that is wanted, where later photos of the same scene reuse the row the first photo created, only makes sense inside one visit.

I'll narrow the lookup to the current visit by calling sceneRepo.findByVisitUuid(visit.uuid, null) and matching telranexId in memory. A new repository query would mean changing a file outside this one. I need to check what the second null argument means, probably a filter or limit. Calling it once per photo is wasteful but fine for small visits. A test should cover two visits that share a telranex scene id, checking that each gets its own scene, and photos in one visit that share an id, checking they share one scene.